The reading menu popup picks its day or night colours from the page-animation setting instead of the night-mode setting. The menu's theme follows whether page animation is on, not whether the reader chose night mode, so it can show mismatched colours. It should follow the reader's night-mode choice, matching the rest of the reading UI.

In ReadMenuPopup, applyTheme is called in three places: at the end of setup, in the click handler after the toggle that calls into settings with the activity, and when the menu is shown before the bottom bar, catalog image and bookmark button animate in. Each call passes EditorSettings.pageAnimOn as the night flag. The comment in the click handler even says the toggle "changes pageAnimOn". So whether the popup looks dark depends on an animation preference, not on night mode. The same mix-up runs through ChapterListView, ChapterListActivity, FontAdapter, LightAdapter and ReadToolsMoreDialog. They read pageAnimOn, leftMarginOn, pageMarginTop and similar fields where nightMode, fontCustom, readMode and others are meant.

The fix is to pass EditorSettings.nightMode at all three call sites. I'm keeping the method's boolean parameter rather than having applyTheme read the setting itself, so the signature stays as it is. The comment about the toggle probably needs a look too, since it still names pageAnimOn. A test should switch night mode with page animation held fixed, and the reverse. It should confirm the popup's colours follow only nightMode, both when the menu opens and after the toggle.